When a security consent screen's view model is destroyed, the shared bag-drop core still holds the listener that view model installed. Events keep going to a dead model, which also stays referenced and is never released. The core should stop routing security consent events to a view model once it is cleared.

Right now the SecurityConsentViewModel constructor assigns an anonymous SecurityConsentEventListener straight into selfBagDropCore.mSecurityConsentEventListener. That listener posts alerts and bag tag JSON into this model's LiveData. The comment notes that a newer model replaces any older listener. Nothing ever unsets it, though. After the model is cleared, the core keeps a reference to the listener, and through it to the model and its LiveData. Core events then land in LiveData that no one observes.

I will keep a reference to the listener in a field and override onCleared to null the core's field. Null it only if the core still holds this model's own listener. Without that identity check, an old model being cleared after a new one has registered would wipe the new model's listener, which is the overlap the constructor comment already allows for. Core code that fires this listener probably needs a null check, and I should confirm it has one. A test should create two models on the same core, clear the first and check the second's listener survives, then clear the second and check the field is null.